The tank game screen and its left and right side panels cast every `findViewById` result explicitly, for example `(TextView)`, `(ProgressBar)` or `(JoystickView)`. These casts are redundant, which makes the setup code noisy and probably triggers IDE and lint warnings about unnecessary casts. The casts should be removed from the tank game screen and both side panels. Nothing else should change: the same views are looked up, wired to the same listeners and shown or hidden under the same conditions.

During setup, `TankGameScreen` looks up its views through `controlUi.findViewById` and casts each result. These include the speed-level text, the blood bar and its text, the render layout, both joysticks, the play-time and VIN texts, and the shells layout and text. `TankLeftPanel` and `TankRightPanel` do the same for their layouts, buttons and texts. `controlUi` is probably an Activity or View type whose `findViewById` is the generic form returning `T extends View`. If so, the compiler infers the type from the variable or field each result is assigned to, and the explicit casts add nothing. I still need to confirm that `controlUi`'s type actually declares the generic signature. Otherwise dropping the casts will not compile.

I am keeping the change deliberately narrow: only the casts go. Moving to view binding or another lookup approach would also remove the noise, but it would touch layouts and much more code. Suppressing the warnings would leave the clutter in place.

Inference only works where the result goes straight into a typed target. That holds for every lookup in these three setup blocks: each one is assigned to a field or a local such as `JoystickView leftJoystickView`. Any result used directly in a chained call without assignment would still need a cast or a type witness, so I am checking for that pattern in these files.

Runtime behaviour does not change. The compiler still inserts the checked cast at each assignment. A mismatch between the layout and the declared type still fails with a `ClassCastException` at the same point.

Verification is mainly that the project compiles. Beyond that, I want to confirm the tank screen still starts up with both joysticks set to type 3. The shells layout should stay hidden when `tankShellsVisible` is false. The panel buttons should still respond to clicks.